Our hand-written Moshi adapters, ShareRelationJsonAdapter among them, throw their null and missing-field errors through a `JsonUtil` helper. The adapters don't agree on where that helper lives: some import it from `lc`, others from `json` or `jsonsupport`. Each adapter is tied to one of these private copies, so moving or deleting any one of them breaks adapters that should not care. We want every adapter to report an explicit JSON null and an absent required key through the same shared helper, with the error behavior unchanged, so the adapters are consistent and no longer depend on scattered local utilities.

Right now ShareRelationJsonAdapter imports `JsonUtil` from `lc`. While reading, each required field throws `JsonUtil.unexpectedNull` if its adapter returns null. These fields are indices, text, kind, row and distance. After the loop, when the ShareRelation is built, any of those still null raises `JsonUtil.missingProperty`. `element` is the exception: it goes through the nullable string adapter and is passed along as-is, so a JSON null and an absent key both leave it null. Sibling adapters use the same pattern, and several of them also import `JsonUtil` from `lc`, but some import a `JsonUtil` from `json` or `jsonsupport`. That is the inconsistency I want to remove.

I'm switching to Moshi's own `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull` and `missingProperty`, and generated adapters use it directly. I'm not writing yet another shared wrapper or merging the local `JsonUtil` copies into one, because that would just add another thing to maintain. The call sites keep their argument order: property name, JSON name, reader. The only changes are the import and the receiver. Using an `internal` package does bind us to Moshi's internals, and I accept that trade-off for generated-style adapters. Before doing this I should confirm that the Moshi version we depend on exposes these two functions with the same signatures, and that the exceptions they throw match what callers currently catch. I assume the local helpers were modelled on Moshi's, but I haven't checked.

The same substitution has to happen in every adapter that uses a local `JsonUtil`: LogoutBody, MembershipCatalog, PendingSingleMembershipOrderResult, BidBody, WebAuthCodeRequest, BaziScreenshotUploadList, BirthInfoTime, and any others. Once no references remain, the now-unused `JsonUtil` files can probably be deleted, but I need to look first. For tests on ShareRelation, I'd pin down three cases: an explicit null for a required field such as `distance` throws at read time; an object missing `row` throws on construction; and `element` comes out null both when it is JSON null and when it is absent, with no error in either case.